Forbidding, allowing or activating a user account does not reliably take effect. The status change is set on the user, but the save runs without a transaction, so the new status probably never reaches the database. Administrators expect a forbidden account to stay forbidden and an activated one to become usable, so these three operations need to persist the status the way other user updates do.

In UserServiceImpl, forbidUser, allowUser and activateUser each set the status (STATUS_FORBIDDEN or STATUS_NORMAL) and then call the inherited update(user) directly. The transaction rules for this service go by method name, and names beginning with forbid, allow or activate get no transaction. So the write happens outside one and probably is never flushed. The call to update is internal, so it never passes through the proxy, and update's own transactional rule, if it has one, does not apply. updateUser, called through the proxy, is covered.

I could widen the name patterns in the transaction configuration. That config lives elsewhere and would apply to every service, so instead I route the save through the service's own proxy. I inject the service into itself as UserService self, marked @Lazy so the circular reference resolves to a lazy proxy rather than failing at startup, and call self.updateUser(user). A short comment on the methods records why. I still need to check that updateUser does nothing beyond saving that would change these calls, such as touching the password. A test should forbid a user, then reload it by login name, and assert that the status is STATUS_FORBIDDEN. It should then allow or activate the user and assert STATUS_NORMAL.